The main MIDlet's fields say one thing and hold another, which makes the prayer-time code hard to follow and easy to break. The array filled from the location data is called `prayerTimes` but holds the zone's coordinates and angles. `latitudeDeg` and `longitudeDeg` hold the day and month. `dawnOffset` holds the current time, and the about screen is a canvas stored under a "form" name. The wanted outcome is that every field and parameter says what it holds, with no change in behaviour, stored records or computed times.

The MIDlet keeps almost all of the calculation state in package-visible fields that the prayer-time canvas writes directly. Reading the canvas shows what those fields hold. The array returned by `LocationData.loadCoordinates()` goes into `prayerTimes`, and its five entries are copied into `timeZoneOffset`, `fajrAngle`, `ishaAngle`, `asrFactor` and `sunriseZenith`. The tests, however, treat index 0 as a Perlis latitude (6.43333) and index 2 as 1600 for Cameron Highlands, which is plainly an altitude. That fits the height correction, which takes the square root of `ishaAngle` for Maghrib and Syuruk. So the slots are really latitude, longitude, altitude, the Isyak angle and the Subuh angle. `solarNoon` is a fixed 120.0, which reads as a zone meridian. A comment in the canvas even has to explain that `latitudeDeg` and `longitudeDeg` are reused for the day of the month and the month, and `dawnOffset` is only ever given `ist.getTime()`.

The fix is to name things for what they hold. That gives `coordinates` with `latitude`, `longitude`, `altitude`, `isyakAngle`, `subuhAngle` and `zoneMeridian`, plus `day`, `month` and `currentTime`. `pendingMessage`, which is assigned only the selected area, becomes `areaText`. `alarmIdText` holds the alarm mode digit that feeds `alarmMode`, so it becomes `alarmModeText`. `creditForm` holds an `AboutCanvas`, so it becomes `creditCanvas`. The names `imsakTime`, `spareRemaining` and `storedOffset` belong with the Syuruk time, its remaining value and midnight, so I rename them to `syurukTime`, `syurukRemaining` and `midnight`. Their uses elsewhere still need a look to confirm that each one really holds that value before I settle the names.

I considered deleting the explanatory comments and leaving the names, or moving the values into a small holder object. Renaming is the least invasive choice. The fields stay public to the package, the canvas keeps assigning them the same way, and no layout or record format changes. The order of the `loadCoordinates` indices must stay exactly as it is. Only the names on each slot change, and the comment saying that indices 0 to 4 feed the fields in a fixed order still applies.

Two small cleanups belong with this. The `PrayerTimeCanvas` constructor takes a second `WaktuSolat` parameter documented as "not used", and both call sites pass `this, this`. I drop the parameter and update both construction sites, at startup and after the area is saved. In the disclaimer handler, a local `Display display = this.display` shadows the field with the same object. Removing that local, and declaring the `Alert` where it is created, leaves the later uses pointing at the field with identical behaviour.

Because these are plain field renames, every reader has to move with them. That covers the canvas, which assigns nearly all of these fields, and the tests, which read `prayerTimes[0]` and `prayerTimes[2]`. Anything that looks fields up by name through reflection, as the tests' emulator helper does with `"menuScreen"`, also needs a check. `menuScreen` keeps its name, but any string lookup of a renamed field would fail silently at run time rather than at compile time. The RMS keys and record order for the alarm and the area are untouched, so saved data stays readable.

The tests should pin down that nothing has shifted. After the splash screen for Perlis, `coordinates[0]` is still 6.43333. After picking Cameron Highlands, `coordinates[0]` is 4.5 and `coordinates[2]` is 1600, and a fresh `menuScreen` replaces the old one. The area and alarm records should keep reading back as before.